The pager synchronizer in the timeline writes its debug output through an oddly named helper whose purpose is unclear, unlike the rest of the timeline views, which are being moved to the project's standard logging library. I want the synchronizer's messages (touched-pager checks, fake-drag start and steps, idle handling) to go through that same library at debug level, with the message text unchanged. That keeps the timeline package consistent, lets these messages be filtered and routed like all other logs, and makes it easier to diagnose problems with the two pagers scrolling together.

Right now the synchronizer logs through a_2.a in five places. canFakeDrag logs which pager scrolled, its dx and which pager is currently touched, then returns whether the scrolled pager is the touched one. fakeDragOtherViewPager logs when it begins a fake drag on the other pager and logs each posted step before calling fakeDragBy with the negated dx. The page-change callback's onPageScrollStateChanged logs on SCROLL_STATE_IDLE and again inside the delayed runnable before endFakeDrag. What a_2.a does is unclear. The other timeline classes (TimelineView, TodayView, TimelineCalendarRecyclerView, ViewPagerHeightAnimator) are switching the same calls to Timber.d, so this file should match.

I'll swap the import for timber.log.Timber and replace each a_2.a call with Timber.d, keeping every message string exactly as it is. android.util.Log with a hand-written tag would also work, but it breaks consistency with the rest of the package, and Timber derives a tag on its own. Debug level fits, since these are tracing messages for a touch-driven sync and not warnings. Timber logs nothing until a tree is planted, so I still need to check where trees are set up, probably in the Application, or these messages will disappear from debug builds. The string templates are still evaluated when no tree is planted, but the cost is small at this call frequency. The null-safe tag expression in canFakeDrag stays the same.

Nothing in the control flow changes. The touched-pager comparison, the isFakeDragging guard around beginFakeDrag, the postDelayed steps and the delayed endFakeDrag all stay as they are. A test should plant a recording Timber tree, drive onScrolled on the touched pager, and check two things: the other pager receives fakeDragBy with the negated offset, and the expected debug messages appear. Scrolling the untouched pager should produce no fake drag. The idle state should lead to endFakeDrag on the other pager after the delay.